The BLE GATT connection misbehaves in several places. When a connection attempt drops and is retried, the old GATT handle is never released, so handles pile up. Enabling notifications a second time can start from a stale position in the characteristic list instead of the first entry. When the Bluetooth stack refuses a characteristic write, no callback ever arrives, and the writer sits waiting on a gate that nothing will release. The connection state is also shared across threads without any visibility guarantee. Retries, re-subscription and rejected writes should each leave the connection in a clean, predictable state.

Right now the retry path in GattConnection sees STATE_RETRY_CONNECT, moves to STATE_WAITING_CONNECT, sleeps 500 ms and calls connectGatt again. It overwrites the gatt field without closing the previous BluetoothGatt, so each dropped attempt leaks a client handle, and Android limits how many it hands out. I'll close the existing gatt before sleeping and reconnecting. I'm not just disconnecting it, because the old attempt is finished either way. The state field is written from GATT callbacks and polled by this waiting loop on another thread. Marking it @Volatile is the lightest fix, though the loop also assigns it after the comparison.

For notifications, the code stores the new characteristics list and indexes into it with notifyIndex, but never resets that index. A second subscription therefore starts wherever the last one stopped, which can skip entries or run past the end of a shorter list. Setting notifyIndex to 0 whenever the list is replaced fixes that.

The write path is the more serious bug. Both branches ignore the result of the call that starts the write, and then wait while writeGate.isBusy(). If the stack rejects the write, for example because another operation is pending, or if gatt is null, no onCharacteristicWrite ever arrives. On API 33+ I'll compare GattCompat's return value to BluetoothStatusCodes.SUCCESS. On older APIs I'll treat writeCharacteristic returning true as started. A null gatt counts as not started in both cases. When the write didn't start, I release the gate myself and throw, so the caller sees a failure instead of a hang. Callers presumably already handle exceptions from this method, but that still needs a look.

Tests should pin down four things. A rejected write on each API branch must throw and leave the gate free for the next write. Subscribing twice must begin at the first characteristic. A retry must close the previous gatt before a new one is created.